The contacts list code is hard to read and maintain because the diff callback and its helpers use names that don't say what they do. Sibling code uses names like getItemViewType, getItemId and onBindViewHolder, but this validator still reads as validateChange, getFieldType, areValuesSame and areFieldStatesSame. It should use clear names that match the base callback's and validator's vocabulary, with no change in behaviour.

ContactsChangeValidator extends StateAwareDiffCallback and overrides two hooks. One decides whether a ContactsField row has changed between two OrderBlocksState snapshots. The other returns the row's ContactFieldType, which the base class uses to tell rows apart. It also delegates to a shared validator through two helpers, one comparing values read by getters and one comparing KProperty1 field states. The names it uses now, validateChange, getFieldType, areValuesSame and areFieldStatesSame, don't match what the base callback and the validator probably declare now. So I rename the overrides to isStateChanged and keyOf, and the delegated calls to propertiesEqual and booleanPropertiesEqual. I'm not adding wrappers under the old names, because @Override would then fail to compile or silently stop overriding.

This is a rename only. The bodies, the NoWhenBranchMatchedException behaviour for unknown field types and item.getType() as the key all stay the same. ContactsAdapter is getting the same treatment (setHasStableIds, getItemId, getItemViewType, getItem, onCreateViewHolder, onBindViewHolder). I still need to check the base class, the validator and any other subclasses so the signatures line up. A test should pin down that unchanged states report no change, that a changed value or field state does, and that keyOf returns the item's type.